When a view model owner supplies no default creation extras, the empty fallback is taken from a standalone empty-extras holder. These fallbacks should use the empty extras provided by the lifecycle library itself, so that view model lookups all agree on one empty value.

Right now the view model lookup for AffnGenerateViewModel reads default creation extras from the owner when it is a DefaultViewModelOwner. Otherwise it falls back to EmptyExtras.INSTANCE. Other call sites do the same thing with EmptyCreationExtras.INSTANCE or EmptyExtras.INSTANCE. Those include the settings, reminders, journal bin and streaks screens and the ViewModelExtrasProvider lambda. So the "no extras" case goes through a separate holder instead of the empty singleton that androidx.lifecycle.viewmodel.CreationExtras already defines. I want every fallback to use CreationExtras.Empty.INSTANCE, and this file needs an import for CreationExtras.

The obvious alternative is to keep the local holder and make it delegate to the library's empty value. That still leaves an extra type that adds nothing. Once nothing references EmptyExtras or EmptyCreationExtras, their imports and probably the classes can go. I still need to search the rest of the project for remaining uses. The fallback here is assigned to a NavContext variable, so I should check that CreationExtras.Empty fits that type. A test should check that an owner that is not a DefaultViewModelOwner still gets a view model built with empty extras.